The workout header lambda still calls the composables through the older `runtime.Composer` type and `ComposerKt.changedFlags`. It also calls the header card by a name that no longer matches the screens file. Other lambdas, such as the exercise body, already pass the project's current composer type and flag helper. This class needs to match them so it builds and draws the header card, summary and details as before.

Right now `WorkoutHeaderContent.invoke` switches on `mode`. Mode 0 draws the header card, modes 1 and 2 draw `MetricRow.WorkoutSummary`, and any other mode draws `MetricRow.WorkoutDetails`. Each branch casts the composer argument to `runtime.Composer` and passes `ComposerKt.changedFlags(1)`. `ExerciseBody` already casts to `R.p_2` and gets its flags from `R.d_2.c0(1)`. The `R.*` names are unclear, but they are what the composables in `WorkoutScreensKt` expect now. The header card in that file has also been renamed, so the `WorkoutHeaderCard` call in this class is stale.

I could add an adapter that keeps the `runtime` imports working. That would leave two composer types in play. The other lambdas call the composables directly, so I will do the same: cast to `R.p_2`, use `R.d_2.c0(1)`, call the renamed header card, and drop the two `runtime` imports. I keep the mode mapping as it is. Every branch keeps passing flag value 1, whatever the constructor got, and modes 1 and 2 still share the summary.

Any other callers of the old header card name probably need a look too. A test should check that each mode reaches the right composable with the flags from `R.d_2.c0(1)`.